Our composable and lambda classes, such as CallScreenBody, return a project-local no-value singleton instead of Kotlin's own Unit. Callers expecting kotlin.Unit can receive a different object and break on identity checks and casts. Every such class should return the standard Unit.

CallScreenBody's invoke returns base.NoValue.INSTANCE from two places. One is the early exit when the changed-flags mask (changed & 0x51) equals 0x10 and the composer is skipping. The other is the normal end after the last endNode calls. One other class mixes the two. ContactsSyncContinuation declares a local of type kotlin.Unit but fills it from NoValue.INSTANCE. So the code relies on NoValue being either the same object as Unit.INSTANCE or a subtype of it. That coupling is unclear and fragile.

The smallest consistent fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. I will leave the skip logic and group bookkeeping untouched. I won't wrap or alias the old type, because that would keep the indirection alive. The same swap has to go through every class that used NoValue, so I need a project-wide search for any remaining references before deciding whether base.NoValue can go. A test should check that both the skipping path and the full composition path return exactly Unit.INSTANCE.